When a trustpoints directory holds a PEM file with several CRLs concatenated together, only the first CRL in that file takes effect. Certificates revoked by the later CRLs are still accepted, so bundling the CRLs of several CAs into one file silently loses revocations. Every CRL in such a file should be loaded, so that a certificate revoked by any of them is rejected when its chain is checked. A single-CRL file should load as it does today. A test should build such a combined file and confirm that each revoked certificate is refused.

In TrustpointsWrapper the CRL loading resets the byte stream and calls `_cf.generateCRL(bais)`. If that succeeds, it checks `canAddCRLToList` and adds the CRL to the repository. That call parses one CRL and stops there. When a file holds two PEM CRLs back to back, the first is added and nothing complains. The bytes left in `bais` are ignored, so the second CA's revocations never reach the `TrustRepository`. The `catch (CRLException ...)` branch probably parses the stream as a list, but it only runs when the single parse fails, and with a concatenated file it doesn't fail.

The smallest fix I can see reuses that fallback. After `generateCRL` returns, I check `bais.available()`. If bytes remain, the input is more than one CRL, so I throw a `CRLException` ("more than one CRL") before anything is added, and the existing list path takes the whole file. A single-CRL file leaves nothing behind, so it takes the same path as now. I prefer this to restructuring the loader around a loop of `generateCRL` calls, because the list path already exists and handles the multi-CRL case in one go. One edge case is trailing bytes after a lone CRL, such as extra whitespace. That would now go down the list path too, which should still return the one CRL, but I want to look at the catch branch to make sure it handles the reset stream and applies `canAddCRLToList` to each entry.

The test needs real CAs and real CRLs, so I drive the `openssl` command line. A small helper runs openssl in a given directory with stderr merged into stdout and asserts exit code 0, using the output as the failure message. For each of two CAs I write a minimal `ca.cnf` with a database, a crlnumber file, sha256 and a one-day CRL lifetime. I make a self-signed CA with keyCertSign and cRLSign, sign a leaf with a distinct serial, revoke it, and generate the CRL. Each CA cert goes into the trustpoints directory, and both CRLs are concatenated into a single `crls.pem`.

The test then builds a `TrustpointsWrapper` over that directory with a fresh `TrustRepository` and calls `refresh()`. It asserts that `checkServerTrusted` throws `CertificateException` for each revoked leaf. The key assertion is on the second CA's leaf, since that one is accepted today. Checking both also pins down that the first CRL still takes effect after the switch to list parsing.